In TKUsedActivity, the callback that handles finished background tasks names its second parameter `paramObject`. The name says nothing about what the value is, even though the method treats it as the task's outcome: it can be null, an Error, a JSON string or a JSONObject. Every branch in the method reads this vague name, so the handler is harder to follow than it needs to be. The parameter should have a name that says it is the task's result, used the same way throughout the method. Behaviour must not change at all.

Right now `taskFinished(TaskType taskType, Object paramObject)` forwards to `super.taskFinished` and then checks `paramObject` in order. If it is null the method returns. If it is an `Error`, it steps `curPage` back and calls `refreshLayout.finishLoadMore(false)` when the task was `TASK_TYPE_QUESTIONNAIRE_COLLECT` and `curPage > 1`, then shows the error message with `showTipsDialog` and returns. Otherwise the switch on task type either concatenates the value with "" and parses it with Gson into `TKClassBean`, `TKTypeBean` or `TKListBean`, or casts it to `JSONObject` for `TASK_TYPE_QUESTIONNAIRE_DELCOLLECT`. In every branch the value is the task's outcome, and `paramObject` hides that.

I'll rename the parameter to `result` and change every use in the method: the super call, the null and Error checks, the Error cast, the three Gson calls and the JSONObject cast. I could instead give it a type-specific name or narrow the type, but the value really does take several shapes depending on the task, so a neutral `result` fits. Narrowing the type would change behaviour, and this work is only meant to improve readability. The existing comments about null and Error handling and about the "全部" index offset stay valid and need no edits.

A parameter name is not part of the Java override signature, so the override of `BaseActivity` still matches and no caller needs to change. The main risk is missing a reference, which would fail to compile. An anonymous inner class or lambda in a later case that still uses the old name would also fail, so I'll search the whole method body for `paramObject` after the rename. No new test is needed: any existing tests should pass unchanged and a clean build confirms the rename.